The notification callbacks in the sliding-menu fragments route into NotificationCenterFragment through numbered accessors like access$3000. These names say nothing about what the call does, which makes the flow hard to follow and to maintain. Each callback should call a handler whose name states its purpose.

NotificationQueryCallback is an Action1 that holds a NotificationCenterFragment. On each emission it casts the value to String and passes it, with the fragment, to the static NotificationCenterFragment.access$3000. Its Javadoc calls the value a "query", but it is really the id of the first notification, so both the comment and the target name mislead. The sibling callbacks share the problem with access$3100, access$2200 and the like. Those are being renamed together to names such as onReadSaveError, onRefreshError and onNotificationItemClick, so this one follows the same pattern with onFirstNotificationId.

I keep the static two-argument signature rather than calling an instance method on the fragment. That leaves the cast, and the ClassCastException on a non-String value, as they are now. The fragment itself needs a static onFirstNotificationId(NotificationCenterFragment, String) defined, and any other caller of the old accessor has to be updated. A test should check that emitting a String reaches that handler with the same fragment, and that a non-String value still throws.